The start entry point currently boots the app in Robolectric and only prints the application class and its context. That proves the app starts, but it says nothing about whether the widgets or the launcher screen actually render. I want running the start to place one widget of each size (small, large, extra large) the way a home-screen host would, open the launcher screen, save what each shows as a PNG under target/start, and print each file path with the visible texts. That gives a quick way to see the app working without a device. It should stay a non-test entry point.

Right now `start()` in `Start` takes the application from `RuntimeEnvironment`, prints its class name and `MyApplication.getAppContext()`, and stops. The class already runs under `RobolectricTestRunner` with native graphics mode, so real bitmaps can be drawn and encoded. Nothing is exercised past application startup, though: no provider gets an update, no layout is inflated, and no activity is created. So the start says nothing about whether the clock faces or the info screen come out right.

To place widgets I want the provider path a launcher would trigger, not hand-built views. `ShadowAppWidgetManager.createWidget` takes a provider class and a layout, assigns an id, runs the provider, and `getViewFor` returns the inflated host view with the provider's RemoteViews applied. I loop over `MainAppWidgetProvider_L`, `_S` and `_XL` with `R.layout.widget` from the `light` package and keep the ids. From each host view I read the drawable of `MainImageView`. The face seems to be painted into a bitmap by the app, so that bitmap is what the user sees. Drawing the whole host view would mostly add frame and empty space. I cast to `BitmapDrawable`. If a provider ever sets something else there, the start fails loudly with a class cast, and for a diagnostic entry point that is acceptable.

The update work probably goes through `AsyncTask`s and main-thread posts, which is what `WidgetPrefs` imports suggest, so reading views straight after creation could catch them half filled. A single idle of the main looper only runs what is already queued, not what background threads post later. So I settle by idling the main looper repeatedly with short sleeps in between, 40 rounds of 25 ms. This is crude but bounded, and it avoids adding hooks to app code just to wait for it. I do it once after all widgets exist and again after the activity is set up.

For the launcher screen, `Robolectric.buildActivity(MainInfoScreen.class).setup()` drives it through create, start, resume and visible. I then draw its decor view into an ARGB_8888 bitmap of the view's size. If the decor view were never laid out, its width or height would be zero and `createBitmap` would throw. `setup()` should give it a size, but that is the edge to watch. Texts come from a recursive walk that collects non-empty `TextView`s whose own visibility is VISIBLE. It does not check whether a parent is hidden, so it can report text the user would not see. Output goes to `target/start`, created with `mkdirs`, one PNG per provider's simple name plus `MainInfoScreen.png`.

Running the app for real here exposes hardcoded device paths elsewhere. `CityDatabase` writes and opens `/data/data/vm.worldclockanalogwidget.light/databases/...`, and `WidgetPrefs` builds the factory-themes file from `Environment.getDataDirectory()`. Under Robolectric those paths do not exist, so I am moving them to `context.getDatabasePath(...)` and `getApplicationInfo().dataDir`, which match a device and also resolve in the sandbox. The weather base URL should also be overridable through a system property, so a run need not reach the live service. Other callers that assume `/data/data` still need a look.

This stays a non-test class: surefire picks up only `*Test`, and the start's job is to produce artifacts and printed lines, not to assert. A real test built on this should check that each provider yields a non-null face bitmap with nonzero size after settling, and that the info screen's decor view has a positive size. It should also check that the PNG files exist and decode, and that after the database path change the city database copy lands under the context's database path.